The topic list screen sets view visibility with bare integers: 0 for visible and 8 for gone. They appear on the loading bar, the error view, the empty view and the recycler view across setup, the retry click, the load path and both request callbacks. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. The same literals are being cleaned up in sibling list screens and adapters. This screen should read the same way. Its behaviour must stay exactly as it is: same views, same states, same order.

In HuaTiListActivity every visibility change passes a raw int to setVisibility. During setup the loading bar gets 0. The view_error branch of onClick hides the error view with 8, shows the loading bar with 0, then calls loadList("1", false). In loadList a first load ("1") hides the recycler view and shows the loading bar. handleResponse shows the recycler view and hides the bar. It then toggles emptyView according to adapter.isEmpty(). onFailure hides the bar. On a first-load failure it may install a replacement error listener that hides the error view, shows the bar and calls loadList(loadMode, true). It also posts a runnable through TaskScheduler.postDelayed that shows the error view after 100 ms. None of this logic is wrong. The code is just hard to read, because 0 and 8 say nothing on their own.

The fix is purely lexical. 0 becomes View.VISIBLE and 8 becomes View.GONE, and those constants hold the same values the literals do now, so there is no behavioural change. The class already implements View.OnClickListener and constructs View.OnClickListener instances, so View is clearly importable here. I expect no import change, though I should confirm the file compiles. View.INVISIBLE (4) does not show up anywhere, so I only need the two constants. I keep the conditions untouched, including the ones the comments flag as deliberate. The adapter-emptiness check stays as it is. So does the difference between the two retry listeners, one of which passes a clearing flag and the other does not. Leaving them alone keeps this a rename and not a behaviour edit.

I could pull the show/hide pairs into small helpers such as showLoading(). But the pairs differ slightly between call sites, and the failure path deliberately delays the error view. Folding them together would hide those differences and mix refactoring into what should be a readability pass. Plain constant substitution is easier to review and matches what the sibling screens are getting. FansList, for example, also turns its Toast duration 0 into Toast.LENGTH_SHORT. Other files in the same sweep still compare getVisibility() against a bare 0 and lean on a comment for its meaning. That is probably worth a follow-up, but this screen has no such comparison.

I need to watch the obscure calls on recyclerView and the swipe-back layout, such as c(false), b(false), a() and a(1). Their int and boolean arguments are not visibility values. Their meaning is unclear to me, so I leave them alone and change only the setVisibility arguments. Inside the anonymous listener and the runnable, the fields are captured views, so the constants resolve the same way there.

There is nothing new to test, but a regression check should pin down the existing states. After a first load starts, the list is GONE and the bar is VISIBLE. A successful response leaves the list VISIBLE, the bar GONE, and the empty view VISIBLE only when the adapter is empty. A first-load failure hides the bar and shows the error view after the delay. Tapping the error view hides it and brings the bar back.